When a post push notification's detail fetch succeeds but returns no rows, the user gets two notifications: a generic feed one and then a second one with empty text. Only the generic notification should appear in that case.

In fetchPostNotificationContent, when the detail request succeeds but no rows come back, the code logs a warning and calls Notifications.showGenericFeedNotification. It then falls out of the try block, logs "Ready to show notification", and calls fetchUniversalNotificationContent with notificationText still unset, or probably empty. So the user sees the generic notification plus a blank duplicate. The existing comment above that call even describes this double display.

The smallest fix is to return right after the generic notification in that no-rows branch. I could guard the later call with a check on notificationText, but an empty string might be legitimate on other paths. An early return ties the exit to exactly the case that already displayed something. The catch path is separate, and I still need to check whether it also shows a notification before falling through. I should rewrite the comment to match the new flow. A test should feed a successful empty response and assert that exactly one generic notification is shown and that fetchUniversalNotificationContent is never reached.